After a Stripe payment is confirmed for a wallet top-up, the app needs the payment's final status from the server, which may still be pending for a moment. Callers need to wait for that status, briefly and with a limit, to decide between success and failure.

Today SOFHelper confirms a payment intent. It turns a redirect into a PaymentSecureException and anything else unsuccessful into a PaymentFailureException. Nothing re-reads the intent's status while the server still reports it as PENDING. The new coroutine top-up flow and StripeStatusFunction both expect to hand SOFHelper an intent id and a 1000 ms interval, so the polling belongs here. I'll build it on dataSource.getStripePaymentIntentStatus.

I chain delaySubscription, repeat(10), takeUntil on a non-PENDING status, and lastOrError. Each read waits for the previous one, so requests never overlap, which an interval-based stream could allow. Note that the delay also comes before the first read. takeUntil keeps the settled item. If the status stays PENDING, the last pending response comes back. FAILED is returned, not thrown, and the caller decides. A failed read ends the polling without a retry. A null id from StripeStatusFunction still needs a look.

Tests should use a test scheduler and pin down: an early stop on a settled status, exactly ten reads when the status stays pending, and error propagation.